The class that represents a list of expressions (SELECT result columns, GROUP BY fields, IN values, AND/OR operands) is named AppController, which says nothing about what it is. Code that takes or builds these lists reads as if it deals with some controller. It should carry a name that describes an expression list, so the SQL-to-query code is easier to follow.

Today the DateLiteral parsing entry points parseIsoDateTime, parseDateFormats and parseDateArguments all take an AppController. They only use it as a list of argument expressions: parseDateArguments returns the current date when it is empty and throws when it holds more than one item. The class's own doc comment already calls it a list of expressions that builds into an array. So the name is simply wrong. Renaming the class to ExpressionList and moving its file to match is the direct fix. Adding a new class alongside the old one would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every reference has to follow. That includes the date/datetime/isodate cases in BaseExpressionVisitor, the AND/OR/NOT, IN and BETWEEN builders in WhereVisitor, the GROUP BY list in AggregateVisitor, and setFields in SqlToQueryVisitor. It also includes the visitList/leaveList hooks in ExpressionVisitor and DocumentBuildingVisitor, and the fields, the groupBy cast and setFields in SelectQuery. A successful compile plus the existing date-parsing and query tests should be enough to confirm it.